The about screen's drawing code is full of bare numbers: the font is requested with three unexplained integers, and every text and image draw passes an anchor value such as 17 or 20. Anyone maintaining the screen has to look up the MIDP specification to know that text is centred horizontally and top-aligned, or which font face, style and size is used. I want this code to say what it means in MIDP's own vocabulary, so that layout and font choices can be read and adjusted safely. What appears on screen must stay exactly as it is now.

Right now AboutScreen builds its font with Font.getFont(32, 0, 8) and draws the "Mast"/"Monty" title, the version and developer lines, and the "Read Privacy policy" prompt with anchor 17, while the back icon in the corner uses anchor 20. These are correct values, but they are opaque. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For anchors, 17 is HCENTER (1) combined with TOP (16), and 20 is TOP (16) combined with LEFT (4). Because every call writes the raw integer, a reader cannot tell at a glance that the strings hang from their top edge around the x = width / 2 line, or that the icon's top-left corner sits at the computed position.

The fix I want is to use the constants that Font and Graphics already define: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. I could instead declare local named constants in this class or add comments beside each call. That would add a second set of names to keep in step with the platform, though, and comments drift. The library's own names are what a J2ME developer already knows. They are compile-time constants, so the bytecode and the runtime behaviour come out the same. Combining them with bitwise OR gives the same values as the old literals because the flag bits don't overlap. Graphics is already imported here, and Font is already used as a type, so no new imports should be needed.

The y positions stay untouched. That includes the privacy-policy line, whose position has to keep matching the hit band in handlePointer. Only the anchor argument and the font arguments change. I also leave the surrounding color calls alone. The same cleanup belongs in the other screens that use raw anchors, Command types and Sprite transform values. AdCanvas, MainCanvas, ResultScreen and GameScreen are getting the matching treatment, and I should check nothing else in the project still passes these literals.

For verification, the about screen should render pixel-for-pixel the same as before. The font must still be small, plain and monospace, the text lines centred, the back icon in the bottom-right corner, and a tap on the privacy line still registered. A simple check is that each constant expression evaluates to the same integer it replaces: 17, 20, 32, 0 and 8.